The result spinner/icon widget no longer compiles against the current Compose and project dependencies. The experimental animation-graphics opt-in annotation is imported from an outdated package, and the icon sizing uses a scaled-dp helper form the project no longer supports. The widget needs to build again with its appearance unchanged.

Right now ResultSpinnerAndIconWidget imports ExperimentalAnimationGraphicsApi from androidx.compose.animation. It draws its animated icon with rememberAnimatedVectorPainter, which belongs to the animation-graphics artifact, so the opt-in annotation probably has to come from that package as well, androidx.compose.animation.graphics. The old import no longer resolves, and I don't think the rest of the file needs to change for this. I'm fixing the import instead of dropping the opt-in because the painter is still experimental.

The icon is sized with 24.dpScaled, an extension-property form. The scaled-dp helper now seems to be a function, dpScaled(24), so I'm changing the call to that form. I still need to check that the function returns the same scaled Dp as the old property did, so the icon stays 24 scaled dp. Other call sites of the property form probably need the same change. The new Warning color in PosMobileColors doesn't touch this widget. The real test is that the module compiles. A screenshot test of the widget would confirm the icon size and tint haven't changed.